The OTP screen's binding class exposes its header bar as `mHeaderBar`. The `m` prefix is the member-variable convention, and it looks out of place on a public field read from outside the class. None of the other view fields in the class use such a prefix. The field should be named `headerBar` so it matches its neighbours and the cleanup being done across the other binding classes. The view is still looked up by its existing layout id, so the layout does not change. Any code that reaches the header through the binding must move to the new name.

Today `OtpActivityBinding` declares `public final HeaderBar mHeaderBar`. The constructor has a parameter of the same name, which it assigns to that field. In the bind path, `R.id.mHeaderBar` is looked up with `ViewBindings.findChildViewById`, and a null result breaks to `missingId`. The found view is then passed to the constructor between `ivTipsBubbleArrow` and `passwordView`. Every other field in the class is a plain camelCase name like `tvAccount` or `passwordView`, so the `m` prefix is the odd one out. The related binding classes are getting the same kind of rename, for example `ivRisk` to `ivRiskLevel` and `viewEtAddress` to `etAddress`.

I am renaming the field, the constructor parameter, the assignment, and the local in the bind method. The lookup id stays `R.id.mHeaderBar`. That id belongs to the layout resource, and renaming it would also mean touching the XML. The other files follow the same pattern, keeping `R.id.ivRisk` and `R.id.viewEtAddress` while only the Java names change. The parameter order stays the same, so the positional call at the end of the bind method only needs the new identifier in the sixth slot. The null check and the `missingId` behaviour also stay the same. When the header is missing, the exception still reports the resource name of `R.id.mHeaderBar`, because `id` is still set to it.

Callers are the real risk. Any activity or fragment that reads `binding.mHeaderBar` will stop compiling, so I need to search the project and update every reference. Because the breakage is at compile time, a build is the main check. A simple test would inflate the OTP layout, bind it, and assert that `headerBar` is non-null and is the view with id `mHeaderBar`.